Across the dialog classes, parameters carry placeholder names like paramContext, paramInt and paramKeyEvent that say nothing about their role. Readers have to look up the Android signature to know that an int is a key code or a clicked index. The parameters should be renamed to descriptive names so the handlers read clearly.

In CancellableProgressDialog the constructor takes paramContext and passes it to super. onKeyDown switches on paramInt, calls cancelCallback.cancel() for KEYCODE_BACK, and then defers to super.onKeyDown with the same arguments. The names hide that paramInt is a key code. I am renaming them to context, keyCode and event, which follow the Android conventions. The names are local to the methods, so behavior stays identical. The back key still triggers the callback before the default handling, and the super calls still get the same values.

The sibling OnClickListener classes get the same treatment. Their onClick parameters become dialog or dialogInterface plus which, and the constructor arguments get descriptive names. Where a field already has that name, the assignment is through this., so there is no shadowing bug. Comments that mention the old names, like the ItemSelectListener index note and the show2 reference, need updating too. This is a pure rename, so building the project is the real check.